In the splash screen setup, both GIF-duration branches name the decoded Movie `movie1`, as if a second one existed. There isn't, so the name misleads readers. Give it a plain name in both branches without changing behaviour.

In SplashViewModel, each branch opens a raw resource, either R.drawable.ic_splash or R.drawable.bg_splash. It decodes the stream with Movie.decodeStream inside use, so the stream is closed afterwards, and reads duration() into splashTime. The timer records the value only when splashTime is greater than 3000. The local is called movie1 in both places, yet there is no movie2, so the suffix hints at a sibling that does not exist. I'm renaming it to movie in both blocks.

Each declaration lives in its own branch scope, which also already holds its own inputStreamSplash. Reusing the same name in both therefore cannot clash. I considered pulling the shared decode-and-record logic into a helper, but that is a larger change than a naming cleanup. The use-based closing, the greater-than-3000 check and the hasGifSplash assignment all stay as they are. No new test is needed, because behaviour is unchanged. Compiling the file and running the existing splash tests should be enough, and the related files probably need a look for the same naming.